The history purchase order adapter uses throwaway local names: x for both the bound order and the header label, holder1 for the cast holder, and i for the header id. These names make onBindViewHolder and getHeaderId harder to read than they should be, and sibling adapters have the same problem. I want the locals renamed to say what they hold, with behaviour left exactly as it is: the same highlighting, the same header labels and the same header ids.

In onBindViewHolder, the code casts the generic holder into holder1 and reads the row's MgPurchaseOrder into x. On tablets it compares mChoose's id with x's id and calls changeBackGround(true) or changeBackGround(false), then calls setElement. In getHeaderId, x is the cached time header string. When that string is empty, it is filled from formatTimeMonthYear on getDateCreated and stored back on the item. Its hashCode is widened into a long named i, which is negated if negative. The letter x standing for both an order and a string in the same class is the main source of confusion. I'll rename them poHolder, order, timeHeader and headerId.

This is a rename only. I'm not switching to Math.abs or restructuring the lazy caching, because the existing comment depends on the widen-then-negate form: Integer.MIN_VALUE becomes 2147483648 and does not overflow. Both tablet branches still set the background, so recycled holders still get reset. Phones still skip the background. The id is still derived from the label text, so rows with equal labels still share a header.

I'll apply the same names in HistoryShiftRecyleAdapter's getHeaderId, which uses getDateStart. I'll also fix the filteredDogs field name in CustomerAdapter, including its class comment and publishResults, and rename the onBindViewHolder parameter in PaymentMetholdAdapter. There should be no behaviour change. Any existing test asserting header ids, including the negative hash and MIN_VALUE cases, and the tablet highlight reset should still pass unchanged.